The adapter that shows advertisement log entries is hard to read. The view holder keeps the delete icon in a field called `iv_favorite`, so anyone reading the bind code thinks the owner-only branch is about favourites. A comment is needed just to explain the name. There are also small bits of noise, such as a throwaway `String s` for the formatted time and a list of image URLs named `drr`. Please tidy these names and this plumbing so the code says what it means. What the user sees must not change at all.

Today `MyViewHolder` declares three ImageViews: `userheadimg`, `content_video_play_key` and `iv_favorite`. The last one is bound with `findViewById(R.id.iv_delete)`, and a comment explains that it serves as the delete icon. In `onBindViewHolder`, when `logBean.userid` equals the cached "userid", the code makes `iv_favorite` visible and attaches a click listener that opens an `AlertDialog` to confirm deletion. Otherwise it sets the icon to GONE so a recycled row does not keep showing it. The name and the behaviour disagree, and the comment is the only thing connecting them. The fix is to name the field after the view id it holds.

I'll rename the field to `iv_delete` in the declaration, the binding, both visibility calls and the listener registration. Then I'll drop the comment, since the name now says the same thing. I'm not changing the layout id or the dialog logic. The owner check still calls `userid.equals(...)`, which throws if `userid` is null. I'm leaving that as it is and not touching the comment that warns about it.

I'm cleaning two smaller things at the same time. `String s` exists only to pass `Utils.getFormatedDateTime2(logBean.addtime)` into `tv_fabutime.setText`, so I'll inline the call. In the image branch, `drr` collects the prefixed URLs from `split_pics`, and a later loop turns them into `ImageInfo` objects. I'll call it `imageUrls`. The split on "\\|", the base URL prefix, the `LogUtil.e` logging and the order of entries all stay exactly as they are. That means the trailing-empty-piece behaviour described in the existing comment still holds. I considered dropping `drr` and iterating `split_pics` directly, but that changes more than a rename and touches the URL-building loop. A plain rename keeps the risk close to zero.

The field is package-private in an inner class, so something else in the package could refer to `iv_favorite`. I'll search the project for that name before I finish. Nothing else is expected to change. There is no new API, and the layout already has `R.id.iv_delete`.

For tests, the behaviour to pin down is the owner branch. For an entry whose userid matches the cached id, the view with id `iv_delete` is VISIBLE, and clicking it shows the delete confirmation dialog. For a non-matching entry bound into a recycled holder that previously showed the icon, that view is GONE. A check that `tv_fabutime` shows the formatted `addtime` would confirm the inline is equivalent. A check that a pipe-separated `img_url` yields the same number and order of prefixed URLs in the grid would confirm the `imageUrls` rename changed nothing.